The face-photo upload screen tags its two network requests with bare numbers: 372 for the face-feature check and 374 for the company-photo update. The handler's switch has to match those same numbers. The values mean nothing on their own, and they sit apart from the request codes used in the other screens. Two requests could quietly end up sharing a code, or a request and its handler case could drift apart. Each request and its matching handler case should refer to one shared, named request code, the same way across the app.

Today DoorFaceUpActivity sends the checkFaceFeature GET with what = 372. When the handler gets 372 it calls userCompanyphotoUpdate, which POSTs with what = 374. The 374 case shows the "照片更新成功！" toast, reloads the image and rewrites the cached user. Each number is written twice, once at the request and once in the switch. Nothing ties the two together except that they happen to be equal, and comments have to explain what each number means.

I'll use named codes from the shared ZLConstants class in the library config package. A private static final in this activity would also work, but these codes only help if they're unique across every screen that routes replies through NetHelper to a Handler. The address screens and the profile-info screen are moving to the same class, so one central table keeps collisions visible. The case labels stay legal only if the constants are compile-time int constants. I still need to check that CHECKFACEFEATURE and USERCOMPANYPHOTO_UPDATE are declared that way, and that they are different from each other and from the other codes in that class.

Behaviour should not change. The same two requests go out with the same parameters, and the handler flow stays check, then update, then toast and user rewrite. Nothing else in this file needs editing beyond adding the import. The comments above the cases still name 372 and 374. They are only right if the constants keep those values, so I need to confirm the values or reword the comments. A test should show that a reply carrying the check code triggers the update request, and that a reply carrying the update code runs the success path.